The Sigmob feed ad loader loads through a method name that differs from the interstitial worker's, and its bidding path reads its token from a field called defaultTag. Each loader should load through the same overridden method, with the bid token under a clear name, so that the shared bidding base can drive every ad type in the same way.

Today SigmobFeedAd overrides startLoad(), while WindInterstitialWorker overrides loadInterstitial(). Both extend SigmobBiddingLoader, so the base class probably cannot call a single load hook for every ad type. I want both to override one abstract loadAd() in SigmobBiddingLoader. The base class itself, and the other Sigmob loaders, still need a look so that nothing keeps calling the old names. A separate hook per subclass would keep the duplication the base class is meant to remove.

In the feed loader, the bidding branch checks isBiddingMode() and a non-empty defaultTag, then calls unifiedAd.loadAd with that value. Otherwise it calls the no-argument loadAd(). The value is really the bid token, so I read it from bidToken instead. Where that field is declared and set still needs checking. A test should confirm two things. Bidding mode with a non-empty token loads with the token. Non-bidding mode, or an empty token, falls back to the plain loadAd().